PreCleanBinding2 gets the view ids for its binding map from ViewIds in app.ads.loader. It should use the app's generated resource ids from the R class in cn.aovandroidskg.dtwctscool.ttr. The pre_* views in the layout are referenced by those ids, and the whole data-binding package should get its ids from that single source, so the lookup stays in line with the layout resources.

Right now the static block of PreCleanBinding2 fills sViewsWithIds from ViewIds.pre_title_tv through ViewIds.pre_clean_btn and maps them to slots 1 to 7. Slot 0 is the root, so mapBindings is sized 8. The same ViewIds import also shows up in the sibling bindings: PreRecyclerBinding, PreCleanBinding and PreGuideBinding. NewsLoadingBinding does the same thing through a different ViewIds, in app.news.ad.feed. I'm switching all of these to R.id together so the package is consistent.

In this file the fix only swaps the import and the seven id references. Each id keeps its slot number, so the 8-slot sizing and the field casts in the constructor stay as they are. I'm not adding a local id holder, because R is where the layout ids are actually defined. I still need to check that R.id has every one of these names, especially pre_icon_layout, pre_size_layout and pre_size_tv. Once no binding uses ViewIds, I also need to see whether anything else still needs that class. A good test inflates the layout and checks that every bound field is non-null and has the expected view type.